The session-started event's generated descriptor class builds its file descriptor with no dependencies. It then re-parses options against an empty extension registry. As a result, the buf validate constraints declared on the schema are not linked or recognized at runtime. The validate rules on the event's fields, such as the session id, need to be visible so validation tooling can enforce them.

Right now the static initializer in SessionStartedProto passes an empty FileDescriptor array to internalBuildGeneratedFileFrom. The embedded descriptor data now imports the validate proto, so that import has nothing to resolve against. After resolveAllFeaturesImmutable, internalUpdateFileDescriptor re-parses options using a fresh, empty ExtensionRegistry. Any (buf.validate.field) option therefore probably ends up in unknown fields instead of being a typed extension. Validators that read the field options would then see no rules.

The fix is to pass build.buf.validate.ValidateProto.getDescriptor() as the dependency. I also build a registry and add ValidateProto.field before handing it to internalUpdateFileDescriptor. Only the field-level extension seems to be used here, so I register just that one rather than every validate extension. If message- or oneof-level rules show up later, their extensions will need registering too. The build needs the protovalidate Java artifact on the classpath, which still needs a look. I'll also fix the stale comments about the empty array and registry. A test should check that the SessionId field descriptor's options contain the validate field extension as a parsed extension, not as unknown fields.